When the fitness course list shows today, the first request sends the current timestamp. Later pull-to-refresh or paging requests for that same day probably send a different, stale date value. Refresh and paging should carry the same timestamp as the initial today request, so pages stay consistent.

Right now the date branch compares tv_today's text with today's "MM-dd". If they match, it builds a fresh "yyyy-MM-dd HH:mm:ss" string into the local strdate. Otherwise it falls back to the field strtoday, which holds the "yyyy-MM-dd" form. The problem is that the today branch never writes back to strtoday. Refresh and load-more paths probably read strtoday rather than recomputing, so they would send whatever day string was stored last, not the timestamp the first page used. I still need to check those callers to confirm.

The smallest fix is to store the computed timestamp in strtoday inside the today branch. Every follow-up request then reuses exactly that value. Recomputing the time on each page request would instead shift the cut-off between pages, which could skip or duplicate entries. The other-day branch stays as it is. A test should check that after a today request, a subsequent refresh or page request sends the identical timestamp string.